The stage maps we generate give the camera the wrong view bounds, so it does not follow the token around the board. After a move, and especially a move down the map, the token's cell can end up off the screen. The camera should stay on the square map and keep the moved token visible.

Today the stage map header writes 2 * centre, 2 * centre, 0, 0 into the four corner shorts at +4 to +10. The readers in Util and MainGame are changing to treat those shorts as the left, top, right and bottom limits of the view's top-left corner (readOffset4, getHeight, getDepth, getLength). They pack them into the four corners that CameraController.constrainPoint walks. Read that way, the old values put left and top at 2 * centre and right and bottom at 0. That range is backwards, so the camera's clamp is meaningless.

The fix is to write left 0, top 0, right 2 * centre - 480 and bottom 2 * centre - 772. Then a 480 by 772 view stays inside the 2 * centre square. The rest of the header and the record layout stay as they are. I'll update the doc comment to match. One edge case still needs a look: a map whose 2 * centre is smaller than 480 or 772 would get a negative limit.

PlayTest should move to the choice that ends lowest on the map, so the camera has to scroll down. It should then check that the token is drawn inside 480 by 712, above the 60 bottom rows the frame leaves out.